In DispatchConsumer, the setup pipeline for the Pix account calls a cryptically named single-letter method on the observable where it means map. This is one of several places across the codebase where reactive operators appear under unclear short names. Readers cannot tell what the chain does, so it should use the standard, readable operator name.

In this case branch, DispatchConsumer builds a chain on enabledSubject. It wraps it in an ObservableMap with firstStep, then calls `v(new MultiFunction(17))`, maps the result through StepMappers(7) and SetupStep(pixAccountSetup, 1), and takes element 0 through ObservableElementAtMaybe. The subscription goes into pixAccountSetup.disposables. The `v` call takes a function and returns an observable that feeds the next ObservableMap, so it is almost certainly RxJava's `map`. The same `v` appears where RideMainPresenter's cancellations and history streams are being renamed to `map`. I rename the call to `map` so it matches those sites.

I only rename the call. The surrounding explicit ObservableMap constructors stay as they are, so the chain's behaviour and the disposal comment still hold. Other files rename `f` to `addAll`, plus `g`, `h`, `r`, `x` and `d`, in the same way. Some other places still need a look, for example the `.v(new SettingFilter(21))` call in PreorderTimePresenter. A compile check is the main test. A behavioural test could confirm that the first enabled emission still reaches TaskDispatcher(28) once.